Several file helpers leak open streams when something goes wrong partway through. Writing a string to a file, reading a file back, computing an MD5 of a stream, copying one file to another and copying an asset out to storage each close their streams only on the success path. Any exception during reading or writing leaves a file handle or asset stream open. On a device, repeated failures can exhaust descriptors or keep files locked. Each of these helpers should release every stream it opens or is given, whether it succeeds or fails, with no change to their return values.

In these helpers the close call sits as the last statement of the happy path. `saveStringToFile` builds a `BufferedWriter` and closes it after `write`, so if `write` throws, the catch prints the trace, returns false and leaves the writer open. `calcMD5` calls `inputStream.close()` after the read loop, so a read failure or a failed `MessageDigest.getInstance` skips it. `copyFile` closes both streams only in the branch where `read` returns nothing more, so a failing `write` leaks both. `copy` and the asset-copy helper also open the input stream before the output stream is built. If `new FileOutputStream` throws, because the destination cannot be opened, the input stream was never handed to anything that would close it. The read-to-string helper's `catch (Exception e2)` returns null without closing `br`.

I'll use try-with-resources throughout, because it closes on both paths and keeps a close failure as a suppressed exception when the body has already thrown. For the streams handed into `copyFile` and `calcMD5`, I can list the existing variables as resources (`try (in; out)`, `try (inputStream)`), so the callers keep their signatures. In `copy` and the asset helper I'll open the input stream in its own try-with-resources around the `copyFile` call. Then a constructor failure on the output side still closes the input. On success the input is closed twice, once by `copyFile` and once by the outer block. That is harmless for these stream types. The read-to-string catch gets an explicit `br.close()` wrapped in its own IOException handler, so a close failure cannot escape. I still need to check that `br` cannot be null at that point, in case the failure came from opening the reader.

`calcMD5` already closed the caller's stream on success, so closing it on failure too does not change its contract. The on-demand resources class opens an asset stream in `getBundleData` the same way and gets the same treatment. The asset manager lookup moves ahead of the resource declaration there, and I should confirm the surrounding catch still handles what it needs to. Other callers of these helpers probably deserve a look for the same pattern.

Tests should pin down that close is called on failure. Use a stream whose `read` throws and check that it is closed after `calcMD5` and `copyFile`. Copy to a destination that cannot be opened and confirm the source stream is closed. Make a writer fail and confirm `saveStringToFile` still returns false. The return values on the success paths should stay as they are.